The main screen's activity has piled up small redundancies that trip the IDE and lint warnings and make the code harder to read. It casts itself and its own Context to Activity even though the class already is one, keeps a local copy of the phrase just to concatenate it, casts a String to CharSequence, and calls the parent's options-menu setup twice while ignoring the second result. I want these cleaned up so the code is clearer, with exactly the same behaviour for sharing, copying to the clipboard and the options menu.

FrasesFamosasActivity extends util, and util extends Activity, so `this` is already an Activity. The share dialog still casts it with `(Activity) this` when it builds the ShareIntentListAdapter. Inside the click handler it casts the captured `final Context activity` back to Activity before calling startActivity. Context already declares startActivity, so that cast does nothing. I'll drop both casts and the now unused Activity import. I still need to confirm that ShareIntentListAdapter's constructor takes an Activity or a Context, so that passing `this` resolves the same way.

In chamacopiar, `srcString` is just another name for Vfrase, and the `(CharSequence)` cast on a String concatenation is redundant. Concatenating Vfrase directly gives the same string. If Vfrase is null the result is still "null" plus the author part, exactly as before. The null-author branch that decides the " - " separator stays as it is.

onCreateOptionsMenu stores the result of super.onCreateOptionsMenu and then calls it a second time, discarding the result. The stored first result is what matters. The parent call probably does nothing beyond returning a value that the first call already gives, so removing the second call should not change which items appear. The same pattern exists in the other list activities and I'll fix it there too. I'll also tidy the equivalent clutter elsewhere: the double semicolon, a no-op `toString()` on a String, an unused `getItemId` call, and the if/else blocks in checaconexao that just return the Wi-Fi boolean. In UpdateService, `nextInt(n) + 1` followed by `- 1` at each use becomes plain `nextInt(n)` used directly. That gives the same range of positions.

Since this is meant to change nothing, a check should pin down current behaviour. Choosing a share target still launches the same intent with the same extras, and a missing handler still ends up in the ActivityNotFoundException path. Copy still puts the phrase plus " - author" on the clipboard, or just the phrase when there is no author. The options menu still shows the same entries. The random quote position still stays within the cursor's bounds.